The daily alarms scheduled from the home screen fire far too late. The next run should be the following day at the configured hour, minute and second. Instead, the trigger date is pushed forward by roughly as many days as have already passed in the year, so in mid-year the reminder lands months away. The next-run time should be the day after the reference date at the chosen time, wherever that date falls in the year.

In each of the three scheduling paths, myCalendar starts as a new GregorianCalendar, which holds the current moment. The code then calls add with Calendar.DAY_OF_YEAR and passes calendar.get(Calendar.DAY_OF_YEAR). That value is a position in the year, not an offset. Adding it moves the date forward by that many days. On day 200, for example, the alarm lands about 200 days out, and the later HOUR_OF_DAY of alarmHour + 24 adds one more day on top. The intent is clearly to pin the date to the reference day and let the lenient calendar carry the extra 24 hours into the next day, as the inline comment describes. So the right call is set, not add. Adding a computed difference would also work, but it is more roundabout and easy to get wrong.

Near the end of the year, setting DAY_OF_YEAR to the last day and then adding 24 hours should roll over into January of the next year. That is correct as long as myCalendar and calendar share the same year, which probably holds if both reflect now. The comment mentions a day and month being set below. I still need to check whether later MONTH or DAY_OF_MONTH sets override DAY_OF_YEAR under Calendar's field resolution. The same add pattern appears twice in NewHomeActivity's nextRun code and needs the identical fix. A test should fix calendar at a mid-year and a year-end date and assert that the result is exactly the next day at alarmHour:alarmMin:alarmSec.